When the virtual network frame checks a NIC on a z/VM system, looking up guest LANs by their default NIC finds nothing, or finds the wrong things. A guest LAN stored with a given default NIC on a given system should be returned when that NIC and system are queried. Instead, the guest LAN lookup behaves like the VSWITCH lookup. Code that relies on it cannot tell which guest LAN already uses a NIC. Guest LAN lookup by NIC should return the guest LANs on that system whose default NIC matches, and a test should guard this.

The guest LAN lookup in zVMsystemManager, getVNGLANallbyNIC(nic, sysName), passes both arguments to getSystemSQL().loadVNVSWITCHallbyNIC. It is named and documented as a guest LAN query, but it goes to the VSWITCH loader. That is probably a copy-paste slip from the VSWITCH counterpart. So a caller that asks which guest LANs on a system use default NIC 0B00 gets VSWITCH rows, or an empty list, and never the guest LAN rows. The fix is to call loadVNGLANallbyNIC with the same arguments. The method signature stays as it is, so callers need no changes.

I could have the test check the SQL layer directly through loadVNGLANallbyNIC. That would not catch this bug, because the defect sits in the manager's routing, not in the query. So the test calls the manager method, which is what the virtual network frame uses. The manager gets its SQL layer from getSystemSQL. In the BTS test environment I swap in a SRFsystemSQLBTS with setSystemSQL, so the lookup runs against the test database. In a finally block I restore whatever instance was there before, so other tests are not affected.

For data, I insert one row into zVM_Guest_LAN_Table: name NICGLAN, system NICSYS, owner SYSTEM, protocol QDIO, lifespan Temporary, default NIC 0B00. The system name is unusual so that cleanup can delete by VN_System without touching rows from other tests. The test should pin down two things. First, exactly one row comes back for NIC 0B00 on NICSYS; I pass the list's string form as the assertion message so a failure shows what came back. Second, that row's VN_Name is NICGLAN. With the old routing, the VSWITCH query should not return this guest LAN row, so the test fails before the fix and passes after.

I leave edge cases such as NIC case sensitivity, leading zeros, or the same NIC on other systems to the SQL query itself. This test only guards the routing. The new test sits in VirtualNetworksJobTest next to the existing guest LAN tests. It needs imports for SRFsystemSQLBTS, SRFsystemSQL, zVMsystemManager and java.util.List. Other callers of getVNGLANallbyNIC could be checked to see whether any relied on the old VSWITCH results, though that seems unlikely.